The home tab has nothing to draw on its first frame. The view model holds the account settings as a nullable value that only appears after the month's flow has emitted, so the first frame has no settings and no grid for the current month. The home page's sections (events, schedules, reminders, discovery, calendar permission) and its idle, loading, refreshing and error state have no home in the view model either, so the screen cannot simply be handed plain values. The first frame should already show this month's grid, and all of the home tab's state should live in the view model.

Today `accountSettings` is a nullable `@JvmField var` that stays null until the month's flow last set it. Anything drawing the home tab has to handle the missing case, and the first frame has neither the settings nor the current month's grid. The grid itself (title, cells, week labels) is not held next to the settings at all, so every consumer has to stitch the two together. That is the root cause: the settings and the grid arrive separately, and late.

I want one `StateFlow` that pairs the settings with this month's grid result. I build it by combining `getAccountSettingsFlow()` with `getMonthlyArrangedCalCellWithWeekNumberLabel` for today's year and month, using `AccountSettingsFlow.flowCombinerFunction`. Calendar's MONTH is zero-based, so I add one. I drop results whose status is `ResultStatus.LOADING` so the screen never sees a half-built grid.

The obvious alternative is to keep a collector that fills the nullable field, or to use `stateIn` with a placeholder. Both leave the first frame empty or fake. Instead I seed `stateIn` with `runBlocking { grids.first() }`, so the view model is constructed with a real grid. This blocks while the first non-loading pair is produced, which is the price of a correct first frame. If the data manager never emits a non-loading result, construction would hang, so that behaviour still needs a look. I use `SharingStarted.Eagerly` so the view model's scope keeps the value current. The year and month are read once from `Calendar.getInstance()`, so the pairing tracks the month the view model was created in.

Next to it, I add `MutableStateFlow`s for the page's sections. Each section is a pair of whether it shows and its items, and reminders are a triple that also says whether they are on. I also add the calendar permission flag, `homeState` starting at `IdleState`, `refreshing` and `errorVisible` with small setters, and a `fullyDrawnReported` flag so the first draw reports itself only once. Outside this class, HomePage now takes plain values and lambdas instead of the view model, and it runs the month-event load and the drawn callback in a `LaunchedEffect`. The `IdleState` and `LoadingState` objects are new, `MonthEventLoader` writes its festival cells into `events`, and the action lambda reads `navigator` and launches in the view model scope.

Tests should pin down that `accountSettings.value` is available and not LOADING immediately after construction, and that it reflects the current month with the +1 applied. They should also check that the section flows start hidden and empty, that `homeState` starts as `IdleState`, that the two setters change their flows, and that `fullyDrawnReported` starts false.